When someone types or pastes a space into an email field, on login, register or forgot-password, the space is removed but the cursor jumps away from where they were typing, which makes editing awkward. The cursor should stay right after the text just entered. Tapping the register button should also tell users which fields are missing, even before they have edited any field.

Each email watcher's onTextChanged checks for a space and calls setText with the spaces stripped. That replaces the whole text, so the cursor is probably reset to a position unrelated to where the user was typing, and the user has to move it back by hand. Removing the spaces makes the second watcher pass find none and stop, and that stays as it is. I want to work out the cursor position before calling setText and then call setSelection. The right spot is the end of the inserted text, which is start plus count (i + i2, or start + count in ForgetPassActivity), minus the spaces that sit before it. Stripping spaces from the subsequence up to that point and taking its length gives exactly that, and it also handles a paste with spaces in the middle. The value can never be longer than the cleaned text, so setSelection stays within range. The same fix goes into mailregistertext, mailtext and the field in ForgetPassActivity.

Separately, registerbtn has no click listener today, so I am attaching this activity to it. The onClick switch probably needs a branch that lists the empty fields, and I still need to check that. Tests should cover typing a space in the middle of the text and pasting text that contains spaces, checking both the cleaned text and the cursor position. They should also check that tapping register on an untouched form names the missing fields.